The gift rank detail screen reads the wrong fields from its rank info. It takes its list from `tags` and its title from `title` rather than from the gift ranking data. As a result, the page can show an empty or wrong list and title. It should show the gift's own ranking entries and the gift name.

Right now the activity fills `giftList` from `rankInfo.tags`, then calls `countTopRanks()`. `initTitleBar4` sets the title text from `rankInfo.title`. Those names look like fields of a generic tag or category structure, not of a gift ranking. The gift-specific data is probably carried in `rankList` and `giftName`. The `GiftRankAdapter` rows are moving the same way, from `cover`, `title` and `size` to `giftPic`, `giftName` and `giftPrice`. I'll point the activity at `rankInfo.rankList` and `rankInfo.giftName` so the screen and its rows read one consistent model. I'll also update the comment above the assignment so it names the right field. I'm not adding a mapping layer that copies gift fields into the old generic names; that would just hide the mismatch.

The null case stays a concern. The comment says only `countTopRanks` checks for null, so a null `rankList` would still make `getCount` throw, and that needs a separate look. The empty-title case still falls through the `TextUtils.isEmpty` guard and leaves the default text. A test should open the screen with a rank info holding a known gift name and ranking list, and check that the title and the top entries match.